The money formatting helpers give wrong text for several ordinary amounts. From ten million upward, the double-taking methods read digits out of Java's exponent form (such as "1.23456785E7") and print garbage. Negative amounts of four or more digits can get a stray comma right after the minus sign. Rounding a third decimal up can lose the carry or leave floating-point noise, so 1.995 does not become "2.00". Amounts of any size and sign should format with correct thousands separators, and rounding to two decimals should be exact half-up with carries reaching the integer part.

Today both convert(double) and convertPoint(double) start from String.valueOf(money). The rest of each method is pure text work except the rounding branch. It splits at the '.', walks the integer part from the right, and inserts a comma when n equals the length minus 3 or 6 (and also minus 9 in convertPoint). The comment even relies on String.valueOf always producing a '.'. That holds, but from 10^7 upward Double.toString switches to scientific notation. The "integer part" then becomes "1", and the fraction carries "E7" along with it. So 12345678.5 cannot come out as "12,345,678.50".

I want plain decimal text that still reflects the shortest double representation, so BigDecimal.valueOf(money).toPlainString() is the natural source. A whole value like 1234567890.0 becomes "1234567890" with no point at all. The code takes amount.indexOf('.') before any check, so I append ".0" when there is no point. That keeps every later step unchanged. I prefer this to writing a DecimalFormat path, because the rest of the class, and the class comment, is built around reading digits from text. I will update that comment to say the text is the plain form and that rounding is decimal.

The minus sign is the second problem. For "-123456" the loop reaches n equal to length minus 6, which is 1. It then emits the '-' followed by a comma, giving "-,123,456". The fix is narrow: skip the comma when everything to the left of position n is just "-". The same guard goes into each separator loop. That covers convert, convertPoint(double), and the string convertPoint, whose loop also checks minus 9.

The third problem is rounding when more than two decimals remain. The current code parses the first three characters of tempLast (the point and two digits) as a double and adds 0.01. It then keeps whatever String.valueOf prints from its '.' onward. When the fraction is ".99", that yields "1.0", so the carry into the integer part is simply dropped. Other sums can probably print extra binary noise. Instead of patching the string arithmetic, I round the whole amount with new BigDecimal(amount).setScale(2, ROUND_HALF_UP). I then pass the resulting text back through convertPoint(String). The rounded text has exactly two decimals, so the recursion cannot reach the rounding branch again and ends after one step. It also reuses the normal comma and fraction formatting, so 1.995 should give "2.00" and "0.295" should give "0.30". One edge case: HALF_UP works on magnitude, so a negative amount rounds away from zero. That is consistent with how the digits are read.

The same cause exists in the sibling converter class. Its convertPoint(double) also starts from String.valueOf and has the same comma loops, so it needs the plain-text source and the minus guard too. In the Thai-words conversion there, the single-digit branch swaps the ones word for every lone digit. It should only do that when the digit is '1'. Otherwise "5.00" comes out with the wrong word.

Tests should pin down each case. Ten million with a fraction through convert should give "12,345,678.50". A billion whole value through convertPoint should give "1,234,567,890". The sibling converter's convertPoint(12345678.9) should give "12,345,678.90". Negatives through both methods should give "-123,456.00" and "-123" with no comma after the sign. Carries should be covered by 1.995 giving "2.00" and the string form "0.295" giving "0.30". The existing expectations, such as "1500.5" keeping its point, must keep passing.